The "no contact information" alert dialogs in SanyeFrgone are built with the bare number 3 as their theme. Anyone reading the code cannot tell which look that number selects. The dialogs should keep the same light Holo appearance, with the theme named explicitly so the intent is clear and easy to maintain.

In SanyeFrgone there are two else-branches that run when there is no contact to start a chat with. Both call new AlertDialog.Builder(getActivity(), 3) and show "抱歉,暂无联系方式!" with a "确定" button that cancels the dialog. The 3 is a theme id. A comment in SyeViewtwo already notes that the value 3 is AlertDialog.THEME_HOLO_LIGHT. So swapping the literal for the named constant leaves the dialog looking the same and only makes the intent readable.

I'll use the framework constant rather than a custom style or a local constant. It states the intent without changing behavior, and it matches how the other dialogs are being fixed in SyeViewone, SyeViewtwo, FiveViewFragment and Maolidian. This constant is deprecated on newer API levels, so a lint warning is possible, but that is not a behavior change.

I'll still grep the project for any remaining Builder calls that pass a numeric theme. There is no logic here to unit test. A quick manual check is enough: trigger the no-contact path and confirm the light Holo dialog still appears and dismisses.